The key-choice screen in the range selection flow has no working confirm and cancel buttons. It asks the shared components for a primary and a secondary call to action, but neither exists yet, so the user cannot confirm the chosen key or back out of the choice. Both buttons are wanted, matching the app's look, so the screen is usable end to end.

Today CommonComponents offers the annotated-text helper and the dialog pieces but no buttons. The key-choice screen, RangeSelectionScreenLambda, uses CommonComponents under the name CommonComposables and probably expects a SecondaryButton for CANCEL and a PrimaryButton for confirm. The two calls have different argument orders. The secondary one starts with changed, defaults and composer. The primary one starts with text and ends with composer, changed and defaults. I match each order exactly, mark both @JvmStatic, and wrap the content in composer.render, as the other helpers here do. The modifier can come in null, so I fall back to Modifier.

For the secondary button I use a Material3 OutlinedButton with a 28.dp rounded shape, which needs the OutlinedButton import. Its text uses ColorPalette.backgroundPrimaryFont, and I ignore textColor and compact. Rather than building a second filled button, the primary one hands off to the app's own app.ui.components.PrimaryButton, so it keeps the app's look. It passes !isLoading as the third argument, which is probably the enabled flag, so a loading state blocks a second tap; I still need to confirm that parameter. I ignore icon, color, textStyle and shape. A test should check that each onClick fires, that the primary button can't be pressed while isLoading is true, and that a null modifier renders without error.